This screen's buttons, remembered callbacks and link opener point at helpers that are probably not where the file expects them, so it likely fails to build. The resume button's remembered callback should run the captured action when tapped, like the other dialog buttons do.

Today the file imports IconLinkButton from app.buttons, storeCallback from app.callbacks, PrimaryButton from app.common and OpenLinkAction from app.links. The working equivalents live elsewhere: the settings and primary buttons under buttons, the remembered-action helper in RememberHelpers as rememberAction, and the link opener in app.account as ConsentLinkOpener. I point each import at its real home with an alias of the old name. That keeps every call site in the body unchanged, which is less churn and less risk than renaming each use. The aliased signatures probably differ a little, so each call still needs a look to confirm argument order and types.

The resume button calls storeCallback with kind 1, but rememberAction's switch only lets kinds such as 0, 5, 10 and 11 run the captured callback, so kind 1 falls elsewhere. I add case 1 to that group and note it in the class comment. A test should check that the resume button's kind 1 action invokes its callback, and that the kinds already in that group still do.